The start command starts the stub server itself, unlike the app's other tests. So the stub setup is duplicated, and it can drift from what the rest of the suite uses. The start screen should come up against the stub server exactly as the other tests get it, through the shared test setup, and not through a private call of its own.

Right now the `start()` test in `AppStart` calls `StubServer.start()` directly before it sets up the autosize `InitProvider` and launches the manifest's launcher activity. The other tests probably get the stub server from the shared base class `AppTest`. If so, this class is the odd one out. Any change to how the base class starts, configures or resets the stub server would skip the start command, and the screenshot could then show a different state than the tests see.

I'll make `AppStart` extend `AppTest()` and drop the direct `StubServer.start()` call along with its import. The class doc comment will say the stub server comes from `AppTest`. I still need to check that `AppTest` is open, has a no-arg constructor, and starts the server before the test body runs. Its lifecycle hooks also need to work under the custom `AppStart.Runner` and the tablet `@Config` qualifiers, and I need to confirm it doesn't set a conflicting runner. While editing the imports I'll reorder them. The real check is running the start command and seeing the same screen texts and a `target/start-screen.png` as before.